Adding a dish by reading a card on the ordering screen fails. The card lookup returns the dish without a small class, and the check for whether the dish needs an options dialog then breaks on it. Card-read dishes should go through the same check and reach the cart like any other dish.

The condition in AddOrderViewModel that decides whether a dish needs extra handling ORs together several checks. These cover methods by item id, easy-disk quantity, auxiliary units, clazz for the small class, method groups and menu-item method groups. The small-class check calls hasClazzForSmallClass(item.getSmallClassId()) unconditionally. A dish loaded through ItemDao.getItemByCardCode has no small class set, so the id is null there. That probably blows up inside the lookup, or at least is never a valid key. I would rather guard at this call site than change hasClazzForSmallClass, since other callers may rely on its current contract. I also want the card-path quirk documented right here. A null small class simply means "no class-level options". The other checks still apply as before.

A test should add a dish by card code whose small class is null. It should assert that the flow completes without error and that the dish lands in the cart. A regular dish whose small class has a clazz should still trigger the options path. Whether getItemByCardCode should fill in the small class itself is worth a separate look.